On the course video page, there is no way to switch from the small embedded video to the full-screen player while keeping your place. Users want a long press on the video to open the full-screen player at the current position, so they can keep watching without starting over.

Right now video_screen has only the shared onClickListener, which probably toggles the controls. A long press does nothing. There is already a helper, skip_myclassView, that takes a target class, a URL and a position. PlayMovieActivity is the full-screen player. So I can open it from a long-click listener and pass srcurl plus mVideoView.getCurrentPosition(), cast to int. I'll return true so the long press doesn't also fire the ordinary click. Tapping keeps its current behaviour because I'm adding a separate listener, not changing onClickListener.

The full-screen player hands the position back with result code 80. I still need to check that skip_myclassView starts it for a result and that onActivityResult handles 80 by seeking. I'll note that in a comment. A Robolectric test should long-press video_screen and check that the started intent targets PlayMovieActivity with the URL and current position.